The video import screen's code is harder to read than it should be. The two helpers that switch the controls back on are misspelled "Buffon", and the Javadoc repeats the typo. The array that splits the file name has a throwaway name. The progress polling compares the Transformer state to a bare 0. A metadata comment lists raw key numbers beside named constants. I want these names and comments to read clearly and say what they mean, with no change in behaviour, so later changes to this fragment are less error-prone.

Today AddVideoFragment has two private helpers, enableAllBuffon and enableAllBuffonWithoutAddVideo. The first turns on the send button, the select button and the radio buttons. The second does the same but keeps bt_add_video disabled. They run from onCreateView, from the cancel path in the send click handler, from the catch that reports importing_video_error, from the early return when getVideoResolution gives -1, and from the Transformer completion and error callbacks. The Javadoc on runnableEnableButton also names enableAllBuffon. A reader hunting for "Button" will not find them. The cause is only the spelling, so I want to rename both to enableAllButton and enableAllButtonWithoutAddVideo.

Both helpers are private, so every caller sits in this fragment. The rename has to reach all the call sites listed above plus the Javadoc mention, or the build fails or the comment goes stale. I will leave disableAllButton-style helpers and the method bodies alone. The enabled and disabled states each path ends in should be exactly what they are now.

In getOutputVideoFileName the split result is called tmpArray. It holds the parts of the path split on dots, and only its last element is used as the extension. I want to rename it nameParts. The logic stays as it is: the null and length-greater-than-1 check, the replace of "." plus extension with ".mp4", and the fallback when there is no extension. The Javadoc examples still describe the result, "clip.mov" giving "clip.mp4" and a bare "clip" giving "clip.mp4". One quirk stays: a dot in a directory name with no extension on the file would still be taken as the extension. I am not touching that here.

The polling runnable and updateProgressInUi both compare the result of transformer.getProgress to a literal 0. I want to use Transformer.PROGRESS_STATE_NOT_STARTED instead, because the literal hides what the state means. That is probably the constant whose value is 0, but I still need to check it against the Transformer version the project builds with. If it held any other value, polling would stop at a different time and the bar would update differently. That would be a behaviour change, not a rename. The comment saying the final poll reports state 0 and is ignored should still hold once that is confirmed. I could also switch on every state, but that would change more than I mean to.

In getVideoResolution, the Chinese comment above the metadata reads ends with "(KEY 18 / 19 / 24)". The calls already use METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. The raw numbers add nothing and could drift out of step, so I will drop just that suffix and keep the rest of the comment.

Since nothing here should change behaviour, a test should pin the current behaviour down. After a successful import, send, select and both radio buttons are enabled. After an import error or a -1 from getVideoResolution, send is disabled and select is enabled. getOutputVideoFileName returns "clip.mp4" for both Javadoc inputs. Polling reposts while the state is anything other than not-started and stops once it reports not-started. A clean compile also shows that no old name is left.